The shop screen code in MyShop has a few confusing names that slow down anyone reading it. The inner Item listener for the buy button has a garbled name that the class comment repeats. The boolean parameter of moveToAction is just called "is", so its meaning is unclear at call sites. The entry slide-in call passes a y value written as "00". The names should say what they mean, with behaviour left exactly as it is.

This is a readability cleanup, not a fix. The Item class keeps its buy-button InputListener in a field named bddButtonListener. The Javadoc above Item names it the same way, and priceBG.addListener passes it in. The field is assigned before initAddActor runs, and the comment warns that assigning it after would attach a null listener. So I rename the field only and leave its declaration where it is. Calling it buyButtonListener matches what it does. The Item Javadoc and the addListener call have to change with it, or the build breaks and the comment goes stale. This is probably all the references, but I'll search the project to make sure nothing else uses the old name.

In moveToAction, the boolean named is goes straight to GameAction.startAction along with repeatNum. Going by the startAction signature, it probably picks sequential versus parallel execution, so I'm calling it isSequence. I'll check that against GameAction before committing to the name. Renaming a parameter does not touch any callers. The literal 00 in the shop slide-in call is the same value as 0, so writing it as 0 only removes a reader's doubt about octal. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the shop still slides in from -848 to 0 and the buy buttons still respond.